The update tests cover the APK download path, but nothing checks the hybrid (Weex) bundle update. When a bundle zip such as citizen-weex-1.2.0.zip is unpacked, we expect the files under dist/ to land in the Weex cache without that prefix. Other entries should be ignored. Progress and the version should be reported to the listener, with finish called last. After success, the app should report the new version and serve pages from the cache. A regression here would quietly leave users on old web content, so this behaviour needs a test.

The existing tests drive the APK update through HomeActivity and the shadowed DownloadManager. The hybrid bundle path goes through WeexUpdate.unzip, the OnUpdateListening callbacks and WeexLoader, and no test covers it. I don't plan to change production code, only to pin down what it should do. If the test exposes a mismatch, I'll look at WeexUpdate and WeexLoader separately. WeexLoader appears to cache versions in the static fields assetWeexVersion and fileWeexVersion. Because Robolectric reuses the class across tests, I'll reset both to null with ReflectionHelpers first, so the test starts like a fresh process. I'll also assert "0.0.0" as the starting version, so the later assertion can't pass on stale state.

I'll build a real zip in the test folder, named citizen-weex-1.2.0.zip. It holds dist/index.html, a stray readme.txt and dist/js/app.js, and each entry's content is its own name, which makes the extracted bytes easy to check. The listener writes every callback into one list, and I'll compare against the exact sequence. I expect "50 dist/index.html", then "100 dist/js/app.js", then "1.2.0", then "finish". The readme.txt entry should produce no progress event. Because the percentages are 50 and 100 rather than thirds, progress is probably counted over the dist entries only. The version most likely comes from the file name, since nothing inside the zip carries it. Ordering matters too: onSucceed must come before onFinish, and neither onFailed nor onCancel should appear.

Callbacks may be posted asynchronously. I'll poll with Screens.idle(20) until "finish" shows up, for at most 100 iterations. A hang then fails on the list assertion instead of blocking the run. onSucceed calls setWeexFileVersion, the way the real caller probably does, so the test also covers the handoff into WeexLoader.

For the outcome, I'll read js/app.js from getWeexCacheFile() and expect the content "dist/js/app.js". That proves the dist/ prefix is stripped and nested directories are created. A fresh WeexLoader.obtain must then return "1.2.0" from getWeexVersionName. Finally, path("index.html").getLocalAvailableFileUri() should resolve to the cached file's Uri. That ties the unzip result to how pages are actually loaded, not just to files sitting on disk.